Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (RecyclerView). These casts are redundant and clutter the code. Remove them everywhere so view setup is shorter and consistent, with no change in behaviour.

In PushWranActivity's onCreate, the back button, the title TextView and mRecyclerView are each fetched with an explicit cast on findViewById. With the generic findViewById signature the compiler infers the target type from the assignment, so the casts add nothing. The same pattern appears in PushMsgActivity, TouristCityActivity, StatisticActivity and others. It also covers view.findViewById inside item click listeners and the ViewGroup lookup of Window.ID_ANDROID_CONTENT, so I handle the whole project in one consistent pass rather than file by file.

Runtime behaviour does not change. A mismatched layout type still fails at the assignment, just through the inferred cast. Everything else in onCreate stays as it is: the cityCode extra, setLayoutManager, the click listener, and the title and request that are skipped when there is no city. I need to confirm the compile SDK and support library have the generic signature. No new test is needed beyond a clean build and launching each screen once.